Each emulator test class starts a new game through its own copy of the title-screen dance. The copies have drifted apart in timeouts, sleeps and retry logic, and the fixed-sleep versions can miss a key press when the machine is busy. All suites should reach a new game the same robust way and get its player back.

In this test's newGame setup I start the phone, wait up to 30000 ms for GameView.screenState to reach 2, and then fire up to ten times. After each press I wait for the title to either leave or change its own TitleScreen.screenState. Then I wait up to 60000 ms for a Player at Actor.entities index 0 and cast it. SceneJobsTest and SaveJobsTest do the same job with two fixed 500 ms sleeps and a 10000 ms title wait. MonsterJobTest keeps pressing until screenState is 3. This version is the most tolerant of the four, so it is the one to share. It becomes Phone.newGame, which returns the player. Since it lives outside JUnit, it throws IllegalStateException, keeping the old player message, instead of asserting.

Here the whole block shrinks to player = Phone.newGame(). The Actor import goes away, because nothing else in this file uses it. The frame-map sizing and the greatsword setup stay as they are. SaveJobsTest still needs its SceneJobsTest.game hookup, so I am splitting its wait-for-player into a scene() helper it can call after newGame. I will run every suite to check that each still reaches its scene from a cold start.